The C code emitted by CPrinter does not compile. Named struct, union and enum definitions are printed with no closing semicolon or newline, so the next declaration runs onto the same line, as in "}typedef struct point Point;". Macros lose their parentheses and trailing newline, so "#define MAX(a,b) a" comes out as "#define MAXa,b a". The output needs to be valid, readable C.

When a named enum, struct or union is visited, the printer appends its definition straight to the buffer and returns a reference like "struct point". The appended content ends at the closing brace and nothing else. A definition at file scope needs a semicolon after that brace, and without a newline the following declaration is glued onto it. I want to append ";\n" only in the named branch. Anonymous bodies are returned as the name and written inline by whoever uses them, so adding a terminator to the shared content would break those inline uses. The macro case has a similar problem. It writes "#define " plus the name, then the arguments separated by commas, then the body. It never writes the parentheses or the newline.

For macros, I open "(" right after the name and close ")" before the body, and only when the argument list is non-empty. That way object-like macros such as "#define X 1" keep no parentheses. The body always gets a trailing "\n". The existing expected string in CPrinterTest has to change to "};\n" after the struct and the enum, and to "#define MAX(a,b) a\n" for the macro. It would also be worth adding a test for an argument-less macro.